In the main list adapter, the long-press handler for an audio row is stored in a local variable named `dialog` that is used only once, right after it is created. This is part of a wider tidy-up of single-use temporaries. It should read directly and keep exactly the same behaviour.

Today the adapter builds a View.OnLongClickListener in a local called `dialog` and then passes it to audioView.setOnLongClickListener. The local is never reused, and its name suggests a dialog object rather than a listener, which misleads readers. The listener body stays as it is: it checks drag mode so that a long press can start a drag, sends AppCenter.AUDIO_DIALOG with holder.item(), and returns true. I also keep the order of registration, between the row click handler and the moreIcon click handler.

So I pass the anonymous listener inline to setOnLongClickListener. That matches how the click listeners around it are already written. A shared field isn't worth it, because the listener closes over this particular holder. Other files get the same cleanup of single-use locals. Behaviour doesn't change, so no new test is needed beyond confirming that a long press still fires the audio dialog event and still defers to drag mode.